In the make-trade call screens, the local variables that hold the spinner adapters have unclear names. In the call options fragment, the contract month adapter is named `arrayAdapterc`, and the option type adapter is named `optionTypesSpinner`, even though it is an adapter and not a spinner. The futures call screen uses the same `arrayAdapterc` name. These names make the setup code harder to read and easy to misread. I want each adapter named after the spinner it feeds, consistently across both screens, with no change in behaviour.

The view setup code builds two `ArrayAdapter<String>` instances, each with `R.layout.spinner_text_view`. One wraps `conytractMonthCategorys` for the `contractMonth` spinner and the other wraps `optionTypes` for the `optionType` spinner. It sets the same layout as the dropdown view resource, attaches each adapter, and registers the fragment as the item-selected listener. The trouble is only in the names. `arrayAdapterc` says nothing about which spinner it serves. `optionTypesSpinner` is worse, because it sits next to the real `optionType` Spinner field and suggests it is a widget when it is an adapter.

I am renaming them to `contractMonthAdapter` and `optionTypesAdapter`, so each name says what the object is and which spinner it feeds. Both are locals used only on the three lines that create, configure and attach them, so the rename is contained. I could also rename the misspelled `conytractMonthCategorys` array. That name probably lives outside this method and may be shared, so I am leaving it alone to keep this a purely local rename. The futures call fragment has the identical `arrayAdapterc` block for its contract month spinner, and I am giving it the same new name so the two screens read alike.

Nothing observable changes. The constructor arguments, layout resources, data arrays and listener wiring all stay as they are. A test, if one is wanted, would check only that both spinners still populate from their arrays and still fire `onItemSelected` on this fragment. The main check is that everything still compiles after the rename.